The apply-effect tests cover a failed state fetch turning into an ApplyAIEffectFailure, but not the case where nothing has been uploaded and no processing run has been started. In that case the effect call should also fail cleanly with the "Processing data is empty." message rather than do something odd. That path needs a test so it stays a clear failure.

At the moment the `applyEffect` helper always uploads a picture to `upload/run-1/0` and calls `processing.startProcessing("image-1", "run-1")` before it builds the `ApplyEffectRemoteDataSource`. Because of that, every test reaches the remote data source with processing data already present. I can't use the helper to exercise the empty-processing path. I want to cover it alongside the existing state-fetch failure test, since both should come back as `ApplyAIEffectResult.ApplyAIEffectFailure`.

Copying the helper's body into a new test would duplicate the request and remote setup. Instead I'll give `applyEffect` a boolean `runInProgress` that defaults to true. The upload and `startProcessing` happen only when it is true, so existing callers behave as before. I'll extend the existing test and rename it so it covers both cases. The test should first call the helper with no run in progress and assert that the failure message is exactly "Processing data is empty.". It should then keep the `failNext("/state-fetching", 500)` check.

The empty case runs first, so the server's queued 500 is not used up by a call that never reaches state fetching. That assumes the empty check happens before any network request, which probably holds but is worth confirming.